The library banner pager builds each page with its own clickable box and draws banners without the horizontal inset. The existing banner-page component should be used for every page instead, so pages are inset and fill the pager consistently, and a click still reports the banner and its position.

Today `BannerItem` is a class that implements a composable function type with a `PageIndex` receiver and overrides `invoke`. Nothing in the pager uses it. `BannerList` wraps each page in `Box(Modifier.clickable { ... })` and calls the single-bean `BannerItem` directly. I want the pager to build one `BannerItem` per data list, keep it with `remember` keyed on `data` and `onItemClick`, and call it with `PageIndex(page)`. Subclassing a `@Composable` function type is probably awkward under the Compose compiler. A plain class with an `@Composable operator fun invoke(pageIdx: PageIndex)` keeps the call site readable without relying on that. I also pass the click as a named `onClick` argument to `clickableDefault`. Inside the box I render the bean through the single-argument `BannerItem(banner)` rather than `BannerImage(banner, null)`. That call probably resolves to the top-level composable, not the two-argument constructor, and this still needs a check.

Edge cases: an element that is not a `BannerBean` is drawn as null, but the click still reports the raw element. In `BannerList` the callback casts that element to `BannerBean`. This only holds if `data` contains only banners, which I should confirm. `BannerList` also needs the `PageIndex` import. A test should confirm that a click on page n reports `data[n]` and n, and that the page gets the library banner horizontal padding.